The lazy-list item content classes for the candle subscription screens refer to composer, modifier and unit types by opaque names such as h_2, O0.o_2 and s_2.a. That makes the code hard to read and maintain. They should use the real Compose types (Composer, Modifier) and Kotlin's Unit, so readers can tell at a glance what each value is, with no change in behaviour.

Right now CandleSubscriptionBenefitsItemContent casts its composer argument to h_2, declares its modifier property as O0.o_2, and returns s_2.a from j. From how they are used, these are probably the Composer, Modifier and Unit types under unclear names, so I can replace them with androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and Unit. The Ap.s_2 and D0.h_2 imports then become unused and can go. The logic stays as it is: the dirty-bit computation, the d_2 and b_2 usages, and the N() skip path. Only the names change.

Sibling item content classes use the same pattern, so I'll do the same swap in DriftHomeSubscriptionItemContent, DriftPreviousScentsItemContent and CandleSubscriptionProductDetailsItemContent. That keeps them consistent. Callers that construct these with a modifier value still need a look, to confirm the types line up. A test or a compile check should confirm that each class still returns Unit and renders the same items for the same index and changed flags.